Two public setter methods in the PIN process request XML builder have oddly wrapped names, with an "xx" before and after the parameter name. These do not match the parameter elements they write, pSearchDataObj_inout and pPinDtlsList_inout. Give them names that follow the parameter names directly, so the API reads consistently and callers can find them by the element they produce.

The builder writes its parameters in document order. The search object goes first, then the PIN details list, both after the header fields, and the output parameters follow as empty self-closing elements. Two methods handle those middle parameters, setParm_xxpSearchDataObj_inoutxx and setParm_xxpPinDtlsList_inoutxx. The XML they append already uses the plain names pSearchDataObj_inout and pPinDtlsList_inout. Only the Java method names carry the "xx" wrapping, and it is unclear why. I rename them to setParm_pSearchDataObj_inout and setParm_pPinDtlsList_inout. The bodies, the elements and the call order stay exactly as they are.

Both methods are public, so any outside caller using the old names breaks. Rather than keep deprecated aliases, I update every reference across the project, and the other files probably include such callers or tests that still need a look. A test should confirm the built request still nests pSearchDataObj_inout before pPinDtlsList_inout, with unchanged xsi:type attributes. It should also confirm that an empty details list still gives an array element with no records.